The input and drawing code in GameView is hard to follow because its names say the wrong thing. The field named cache is really the renderer that every frame draws through. The two input records are named as if one were the next frame, when one takes in input and the other is the frame's fixed copy. The slop constant is a squared value. The flag named dragging is true when the pointer has not moved. The method named for uploading only hands picture bytes on. Touch actions are bare numbers. I want names that match what the code does, with behaviour unchanged.

Right now GameView keeps a static ClipStack in a field called cache. It draws the debug messages through it, calls flush on it every frame, re-inits it in onSurfaceChanged and hands it to the game as the record's renderer. Input goes into a ClassRecord called frame under lock. Each draw swaps frame with nextFrame, resets the first one, carries posX and posY over, and passes nextFrame to gameMain.handle. So "frame" is really the record being filled and "nextFrame" is the copy the game reads for this frame, which is close to the reverse of what the names suggest.

The touch code has the same kind of problem. touchSlop is 100, but it is compared with dx * dx and dy * dy, so it is a squared distance (10 pixels per axis), as the comment already says. touchX and touchY hold the position where the touch went down. dragging is set true on ACTION_DOWN, set false once the pointer moves past the slop, and copied into tapped on release. So it means "still within slop", the opposite of what "dragging" says. uploadImage only passes the JPEG bytes to CameraHandler.setData with a size of two thirds of the viewport. Nothing is uploaded.

I'm keeping this a pure rename. cache becomes renderer, frame and nextFrame become incoming and snapshot, touchSlop becomes touchSlopSquared, touchX and touchY become downX and downY, dragging becomes withinSlop, and uploadImage becomes setCameraPicture with a jpeg parameter. I also replace the raw 0, 2 and 1 in onTouchEvent with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those same values. I keep the comparison on getAction() rather than switching to a masked action, because that would change behaviour, and this work should not. In the meminfo reader, load and memoryLines become firstLine and tokens, since those describe what they hold. I could fix the inverted meaning of the flag by flipping its logic, but renaming it to what it already means is less risky.

The swap is the part that needs care. After the rename, the block must still swap the two references first, reset every field on incoming, and copy posX and posY from snapshot into incoming so the pointer position carries over. It must then fill snapshot's key steps and renderer and hand snapshot to the game. Mixing up even one reference there would silently drop input or reset the record the game is about to read. The key-repeat check against lastKeyTime (350 ms) moves to snapshot, and the markVisible and key-handler writes move to incoming. The comment in onSurfaceChanged that talks about the cache re-initialising should say renderer.

Other files depend on these names. The picture activity calls the upload method in two places, after taking a camera shot and after picking a file, so both calls need the new name. Their comments say "upload" too and should be reworded, for example "the listener is told only after the picture has been set". ControlsTest reads the static field by reflection using the string "cache". That lookup would fail at runtime, not at compile time, so it has to change to "renderer". I'll also search the project for any other reflective or string use of the old field names.

For tests, the ControlsTest helper that reads the renderer through reflection should still find the field and still see what was drawn. I'd also like a check that a release within 10 pixels on each axis of the down point sets tapped, and one just past that does not. Another check should confirm that input written between two draws arrives in exactly one snapshot, and that the pointer position carries into the next record. Those checks should pass the same way before and after the rename.